BooksFragment no longer compiles, because the paragraph-selection parameters type it imports from app.homework.paragraphs has been renamed in that package. The fragment needs to read its parcelable arguments under the current type name so the books screen builds again and keeps picking up the subject to open.

BooksFragment imports SelectParagraphParams and reads it from its arguments with getParcelable under ARG_PARAMS. It then takes subjectId as the folder id, falling back to 0 when no params are passed. That type is now called SelectParagraphScreenParams, so both the import and the generic argument to getParcelable have to follow. I keep the rename and don't add an alias. An alias would hide the real name and would still leave a stale one behind. Whoever puts the params into this fragment's arguments probably has to use the new type as well, and I still need to check those call sites.

The fallback stays as it is. Null params or a missing subjectId still give folder 0. I'm assuming the rename left the subjectId property alone; the class definition still needs a look. A check should confirm that a bundle built with SelectParagraphScreenParams still gives the expected subjectId, and that an empty bundle gives 0.